Several screen tests each keep private copies of the same small helpers: reading a view's text by id, laying a view out at a fixed screen size, and running the main looper until idle. The copies drift apart in small ways. The tests should share one set of these helpers so each test only holds what is specific to it.

PaymentsScreenTest defines three private static helpers:
- `text(View, int)` wraps the TextView's text in `String.valueOf`.
- `layout(View)` measures at 1080 by 1920 exactly and lays out at those bounds.
- `idle()` idles the main looper through `shadowOf`.

ClientHubMoreTest carries near-identical copies of all three, and AddCardTest of `text` and `idle`. ClientHubMoreTest's `text` uses `toString()` rather than `String.valueOf`. I'm moving these into a shared helper class in the test sources and statically importing `idle`, `layout` and `text` here. The shared `text` probably needs the `String.valueOf` form so a null text doesn't throw. I still need to check that.

I'm keeping this file's own single-argument `waitFor`, which loops up to 250 times with 20 ms sleeps and then asserts. The shared `waitFor` overloads take a message or a millisecond limit and time out differently. Since I don't import them here, there is no clash and no change in timing. After the move I need to check whether the `View`, `TextView`, `Looper` and `shadowOf` imports are still used elsewhere in the file. No new test is needed: the existing payment-screen tests should pass unchanged, which pins down that the shared helpers behave like the local ones did.